Code that reads the navigation drawer's bottom section wants the email and phone contact options under their own names. Today the binding only gives them as imageButton and textView. Callers should be able to reach these views by names that say what they are, so the code reading them stays clear.

The binding base for the drawer's bottom include gets an ImageButton and a SimpleTextView from its constructor and stores them as imageButton and textView. Per the mapper, these are nav_mail and navigation_item_contactnumber. So a caller that wants "the email option" has to know that it lives in imageButton. The holding action-buttons binding is getting a contactSection typed as this base, which SplashFragment reads. The main activity binding is getting named aliases too. So this class needs matching names so the chain resolves.

I will add two public final fields, emailOption and phoneOption, typed as plain View. They are assigned from the same constructor arguments, and the existing fields stay as they are. Using View rather than the concrete types keeps callers to visibility and click handling. This adds aliases only; nothing is moved or renamed, and existing users of imageButton and textView do not change. A test should check that emailOption is the same instance as imageButton, and that phoneOption is the same instance as textView.